Pull-to-refresh on the topic diary list misbehaves. A refresh wipes the current diaries, but when the new first page is empty the screen is never told, so it keeps showing entries that are gone. Also, if a "load more" reply comes back after a refresh has started, it is treated as the fresh first page and clears the list. Refreshing should replace the list with the new first page, or with nothing if that page is empty, and always update the screen. Late replies to earlier page requests should not disturb a pending refresh.

Right now `refresh` sets `nextMinId` to "original" and posts with `diaryHandler`, the same handler `loadMore` uses. That handler tells a refresh apart from a next page only by checking whether `nextMinId` is still "original" when the reply arrives. If so, it clears `diaries`. Its own comment admits the view is not notified of that clear. The check also reads shared state at reply time, not request time. So an older `loadMore` reply landing after `refresh` has reset the cursor is mistaken for the first page: it clears the list and its stale page gets used. The `refreshHandler` already exists, but its `onSuccess` does nothing and nothing posts with it.

I'd rather give the two kinds of request their own handlers than add more state to the shared one. `refreshHandler` will parse the reply and, on return code "000", clear `diaries`. It shows the "没有更多内容" toast when the page is empty and appends the data otherwise. In both cases it calls `view.onDiaryLoaded()` and then takes the new `nextMinId` from `resp.getMinId()`. `diaryHandler` keeps its paging logic, but when it sees "original" it returns instead of clearing, because such a reply belongs to a page requested before the refresh. `loadMore` also needs care: if it is called while the cursor is "original" (refresh pending, or never replaced), its request is really a first-page request, so it should post with `refreshHandler`.

Edge cases: an empty refresh must still clear the list and notify the view. A failed refresh (code other than "000") leaves the cursor at "original", so later `loadMore` calls still go through `refreshHandler`. A test should pin down three things. A refresh returning an empty page empties the list and calls `onDiaryLoaded`. A non-empty refresh replaces the list rather than appending to it. A `loadMore` reply delivered after `refresh` but before its reply leaves `diaries` untouched.